The website tracking-code screen needs to work end to end and be covered by a test. It should show the company's script snippet and copy it to the clipboard. It should check a site URL and report whether the snippet is installed there. It must also open cleanly when started from elsewhere in the app.

WebsiteInjectActivity extends the non-generic CrmBaseActivity. Its createPresenter returns BasePresenter<*>, so the activity and the base class lose the concrete WebsiteInjectPresenter type. The base class probably now takes the presenter type as a parameter. I want the activity to declare CrmBaseActivity<WebsiteInjectPresenter> and have createPresenter return WebsiteInjectPresenter, still built by newPresenter(). Then the activity can call presenter methods without casting. The companion start currently calls ActivityUtils.startActivity. I'm switching it to startActivitySafely so a failed launch from an arbitrary Context doesn't crash the caller. That helper's exact behaviour still needs a look.

Other screens moving to the generic base have to follow the same pattern. The Robolectric test should pin down that the script text view fills with something starting with "<script" and that the copy button puts exactly that text on the clipboard. It should also check that the URL dialog's confirm button is disabled until input is entered. Finally, a local page without the snippet should report "not found" and relabel the check button. A page carrying the snippet should report it as installed.